The price range bar on the search page sets its lower and upper bounds with the bare literals 0 and 20000. This happens in two places: when the bar is first set up, and again when the filters are reset. The bounds should come from one named definition so that the two places cannot drift apart, and so that changing the price range means editing one spot.

In SerchPageItemActivity, rangeBar gets setTickStart(0f) and setTickEnd(20000f) during initialization. The reset branch, which also resets layout7Area and layout7District and rewrites layout2Tv1, repeats the same two literals. The tick interval of 200f stays a separate literal in both places. A comment next to the initialization ties the 0..20000 range and the 200 interval to pin indices 0..100. So any later change to one bound has to be made twice and kept consistent with that comment. I'll replace both pairs of calls with MIN_PRICE and MAX_PRICE, probably as float class constants holding 0 and 20000, so the bar's behaviour stays the same.

I'm leaving the interval literal alone for now. Code that maps pin indices back to prices probably multiplies by 200 or assumes 0..20000, and that still needs a look so it uses the same constants. A check should confirm that after init and after reset, the bar's end indices map to prices 0 and 20000. A related cleanup elsewhere swaps setResult(-1) for RESULT_OK, in the same spirit.